Upload progress reporting across the app is inconsistent. HttpApiManger, TaskModel, ShowTimeModel and OkHttpEngine each take a different listener or body type: UploadProgressListener from two packages, ProgressCallback and UploadBody. Callers therefore can't pass one progress callback through from the view model down to the engine. We want a single upload-progress contract, from model to engine, so that image and video uploads report progress the same way.

Today uploadFiles and uploadVideos in HttpApiManger take a com.yy.http.body.UploadProgressListener and pass it on toward OkHttpEngine. OkHttpEngine's uploadFile overloads, however, take the engine package's own UploadProgressListener. Meanwhile ShowTimeModel hands in an UploadBody and TaskModel hands in the same com.yy.http.body.UploadProgressListener. The types don't line up, so progress can't travel cleanly from model to engine. I'm settling on one interface in com.yy.http.body, with a single onResponseProgress(bytesWritten, contentLength, done) method, and using it at every layer. A request-body wrapper then reports through that interface. I'm avoiding adapters between the old types because they would only keep the mismatch alive.

The new callback runs on the thread that writes the request. A main-thread variant that posts through a Handler covers UI callers. In this class only the import and the two parameter types change; the compress-then-upload flow stays the same. Every caller of uploadFiles and uploadVideos still has to be checked, because each now needs to pass the new type. A test should confirm that progress arrives in order and that exactly one final call carries done=true.